Vehicles that report through the 809 upstream link are mishandled in two ways. The registration acknowledgement with result 0 goes out only when the vehicle is unknown to the platform, so registered vehicles never get a reply and unknown ones are told they succeeded. Real-time positions arriving on that link are decoded and then dropped, so they never show up in online status, on subscribed web pages or in storage. Registered vehicles should receive the success reply, unknown ones none. Their live positions should follow the same path as positions from directly connected 808 terminals.

In the registration branch of `UpExgMsgHandler`, after the check for missing registration data, the code calls `downExgRegisterAck(0, msgSn, centerId)` under `Objects.isNull(monitorInfo)`. The comment above it confirms the intent was written that way. The condition is inverted. A vehicle with no registered monitor gets a success reply and the "registration done" log, then the heartbeat handling that follows. A vehicle the platform knows gets no reply. The fix is to test `Objects.nonNull(monitorInfo)` and reword the comment. Unknown monitors then get no reply at all, which is what the reworded comment says.

The real-time location case, the one just before the 0x1203 reissue case, casts `mainVehicleInfo.getData()` to `LocationT809Info` into `gpsInfo` and then breaks. The position is never used. There is already a helper, `locationToFlinkMessage`. It sets the swift number, builds a `LocationInfo` and a `LocationStromInfo` through `LocationInfoUtil`, and fills a `T808MsgHead` with ID 0x0200. But it only assembles objects. It builds a `Message` by hand with a `MsgDesc` and `T808Message`, builds a second one through `msgUtil.getZMQLocationMessage`, and flips the send type to active safety when `getSafety()` is 1. Neither message is sent or returned. So even a caller would lose the data. Both halves need work: the case has to call `locationToFlinkMessage(msgSn, gpsInfo.getGpsInfo(), monitorInfo)`, and the helper has to deliver the point.

For delivery I want the 809 point to take the same route as any 808 position, not a route of its own. `webClientManager.sendLocationToWeb` takes an online device, the storm info and the head, and per the intent it covers status, subscribed web clients and the storage topic. I will call it with `serviceT809Manager.getOnlineDevice(monitorInfo)`. One alternative is to keep the hand-built `Message` and push it to a queue directly. Another is to keep using `getZMQLocationMessage` and send its result. Either would copy routing that the web client manager already owns, and 809 vehicles would drift from 808 behaviour. The two local message builds add nothing, so they go. With them go the now-unused imports of `Message`, `MsgDesc`, `T808Message` and `MessageSendTypeEnum`.

Dropping the safety branch is a deliberate choice. That branch only changed a field on a message nobody sent, so today it has no effect. Whether `sendLocationToWeb` treats safety-flagged points specially is something I still need to look at in the manager. I should not assume it does. I also need to confirm that `serviceT809Manager` and `webClientManager` are wired into this handler, and what `getOnlineDevice` returns for a monitor whose online device entry has not been created. If it can be null, the web path has to tolerate that, or platform vehicles that reported before going "online" will fail there.

Edge cases: `locationToFlinkMessage` dereferences `monitorInfo` for the device type and SIM number. The call must not be reached with a null monitor. There is a return just before the cast, and I should check that it covers the unknown-vehicle case. `gpsInfo.getGpsInfo()` could also be null on a malformed body. The reissue case is separate, and I leave its handling as it is.

A test should pin down three things. First, registering a vehicle that `monitorInfo` resolves sends exactly one 0-result acknowledgement, while an unresolved one sends none. Second, a real-time position from a known vehicle reaches `sendLocationToWeb` once, with a 0x0200 head carrying the incoming `msgSn` and the monitor's SIM number and device type. Third, a position from an unknown vehicle never reaches it.